Dream search history is still saved through the old key-value storage library, while other cached text in the app is moving to a shared cache kept in its own preferences file. Saved history should live in that shared cache, so one store holds cached text.

Today DreamSearchHistory reads `storageKey` through `KvStore.getString` in two places. One is the getter, which reads only when the in-memory list is empty. The other is `loadFromStorage`. The save path writes the JSON array with `KvStore.putString` and clears `historyChanged` only after that write. I want to point all three calls at the new cache helper, using `CacheWriter.read` and `CacheWriter.save`, and leave the parsing and the retry-on-failed-save logic as they are.

I'm choosing the cache helper over the new `Prefs` wrapper because `Prefs` needs a `Context`, and these static methods have none. The cache helper is also meant for cached text such as JSON. One difference is that `read` gives "" rather than null when nothing is stored. The existing `TextUtils.isEmpty` checks already cover both, so an empty store still leaves the list untouched. History saved earlier under the old store probably won't be found in the new file, so I still need to check whether a one-time copy is worth it.

A test should pin three things. Saving and then calling `loadFromStorage` should round-trip the list. An empty cache should leave the in-memory history unchanged. The getter should read from storage only when the list is empty.